The tag-filtering helper for product rows is imported from several different packages under different names, such as filterTags, parseTags and getDisplayTags. Adapters and screens should all use one shared tag parser so that labels are filtered the same way everywhere and the call sites stay consistent.

This search results adapter imports ListUtils from app.util and calls ListUtils.TagListParser.filterTags on the split tags. Other adapters reach the same job through app.support.utils.ListUtils, through core.common.app.util.TagListParser, or as parseTags and getDisplayTags. That is several copies of one rule under different names. I am gathering the helper into a single ListUtils.TagListParser in app.utils, with one parse method for tags, and pointing every caller at it. I am not keeping the old names as aliases, because that would leave the scattered packages alive.

The behaviour here should not change. The split list is still cast to ArrayList<String>?, a null result still skips the branch that shows the tags RecyclerView, and the toList() plus safe cast are kept. A test should check that parse returns null for null input, trims and lowercases each tag, and keeps only the display tags in input order. Any leftover imports of the old packages probably still need a search.